Several Robolectric tests copy the same four lines to make the device report a network with internet before the app sends a request: the browser fragment test, the media downloader, conversation detail, comment likes, multi-like list and login presenter. Make "be online" a single shared step that every test can call. Today the setup is easy to get slightly wrong in a new test, and any change to it must be made in every copy.

In the browser fragment test, each run gets the ConnectivityManager from the activity it just built. It makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the manager's active network. The other tests repeat the same block, though most of them get the manager from RuntimeEnvironment.getApplication(). The tests' shared package already holds LocalServer, which points the app's network stack at a local server. A top-level helper beside it is a natural home for the connectivity setup too. I'll write it against the application context rather than a particular activity. Probably the activity's system service and the application's return the same shadowed ConnectivityManager under Robolectric. Still, the browser test is the one that moves from an activity-scoped lookup, so it needs a run to confirm it still loads its page.

After the switch, the browser test calls the helper right after building the activity. It drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported here, since the rest of the file may still use it. In the other tests I also remove RuntimeEnvironment wherever it is no longer used. No new test is needed. The existing tests passing unchanged is the check, especially the ones whose code refuses to send while offline, such as login.